The game area width of 702 pixels is hard-coded across the code. It appears in dragon spawn positions, boss entry, the off-screen checks for shurikens and the dizzy dragon, and in the centring of the cover and result screens. We want every one of these to follow a single game-width setting, so that changing the width later stays consistent and nothing spawns or disappears in the wrong place.

Right now GDragonFactory places every fire, impact and ghost dragon at x 702 before it starts moving left. The rest of the game repeats that same number in other places. The boss enters at 702f, shurikens are removed once their x passes 702f, and RDragonModel hides a dizzy dragon after it passes 702f. CoverView and ResultView centre their sprites on 351, which is half of 702. If the width ever changes, some spots will probably be missed, and dragons could spawn inside the visible area or get culled too early.

I'll refer to the shared width constant on MainGdxGame in all of these places, and derive the centre as half of it rather than keeping a second literal around. That needs imports in the factory and in RDragonModel. The mountain comment in GameController quotes a width and a spawn offset, so it has to be kept in line with the current numbers. The 702 inside ResultView's TextureRegion is a texture size, not the game width, so I'm leaving it alone. A test should check that each dragon type spawns at x equal to the game width, and that shurikens beyond that width are removed.